The static bind and inflate helpers on the bottom-sheet binding for the addon-less item layout without FABs each read a shared mapper into a local that is never used. This is dead code. These entry points should just delegate, the same way the other generated bindings in the shop module are being cleaned up.

Right now, bind(View), inflate(LayoutInflater) and the three-argument inflate each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper. That local is never used. Each method then forwards to its overload with a null component. In this file the read is spelled DataBindingUtil.a. In the sibling bindings it is DataBindingUtil.sMapper or g_2.a, and I can't tell why the name differs. Elsewhere, comments describe the read as making sure the mapper's holder class gets initialised. The delegated bind and inflate calls probably reach the mapper themselves anyway, so that side effect is probably not needed. I should still confirm this before dropping it.

I'll delete only the local assignment and leave the delegation and the existing comments as they are. I will not reroute the calls through the mapper, because the overloads already handle that. I'll make the same edit in the sibling bindings and drop the import there that becomes unused. A test should check that bind and both inflate overloads still return a binding for the layout, using the default component.